Several Robolectric test classes each look up the app's string resources in their own way to compare against toasts and dialog titles. BoardJobs has a protected static helper that joins several ids, FileTest has a private one for a single id, and EditorTest and SettingAreaTest call phone.activity.getString directly. This duplicates code and leaves each test reaching into the activity. There should be one shared way, on the Phone test driver, to get the expected text for one or more string ids in order. The assertions themselves must check exactly what they check today.

Right now BoardJobs has a static text(Phone, int...) that walks the ids, calls phone.activity.getString on each and concatenates the results. SerialBoardTest inherits it to build expected toasts such as err_4 and the buiid_err1 + "1024" + buiid_err2 message. FileTest has its own title(phone, id) wrapper around the same getString call, and EditorTest and SettingAreaTest make that call inline. Each copy is small, but together they spread knowledge of the activity across the tests.

The driver already wraps the activity. It has latestToast, pressMenu and waitFor, so the expected text belongs next to the actual toast. I'll add an instance method on Phone that takes varargs ids and returns the strings joined in order. It keeps the multi-id behaviour BoardJobs relies on, for example testplay3 followed by testplay2, and covers the single-id cases too. Then I'll delete the BoardJobs and FileTest helpers and replace the direct getString calls. I'm not keeping a static helper in a base class, because FileTest, EditorTest and SettingAreaTest don't extend BoardJobs. Making Phone the single point avoids that mismatch.

The edge cases are ordering and plain concatenation with no separator, which must match the old helper exactly. Mixed messages like save_str1 + "03" + save_str2 still build the literal in the test. While I'm at it, StartTest reaches into RuntimeEnvironment for the files directory; Phone probably deserves a matching accessor there too. No new test is needed, because the existing assertions on toasts and dialog titles are the check: they must keep passing with identical expected strings.